Rename the resource-access helper from `ResourcesProvider` to the singular `ResourceProvider` across the app. Every view model that injects it should then refer to the new name. This keeps naming consistent, and the project has to keep compiling once the class carries its new name.

ShopVM imports com.galnelix.remote.ResourcesProvider and takes it as a constructor parameter named resourcesProvider, next to a DBController. Other view models do the same, among them NewScannerVM, LoginVM, SignUpVM, ShopProductDetailVM and FragmentShopCartDetailVM. Once the type in com.galnelix.remote is called ResourceProvider, each of these references must follow or the code won't compile. In ShopVM that means the import and the parameter's type.

I keep the parameter name resourcesProvider as it is. Renaming it too would ripple through every use inside the class body, and it buys nothing beyond style. No type alias either, since the aim is a single name. Other places that build ShopVM, such as DI modules or factories, probably also reference the class and need checking. Compiling the project is the real test. After that, a quick check that ShopVM still resolves strings through the injected provider is enough.